The app's behaviour on a slow, empty or absent service is not pinned down. If the service holds a request, the user may leave the home screen before the answer comes, and that must not crash anything. An empty reply, or no server at all, should leave the load screen up rather than show the tab bar. The details screen should say "Connection Error" when its ad can't be fetched. Separately, accepting the "No Internet!" dialog on a screen further in should close the whole app, home included, not just that screen.

Today the home screen tests cover a missing network, where "No Internet!" appears and no createmember request goes out, and a reply that is not JSON, which shows "Connection Error". They don't cover a service that accepts the connection and then stays silent, a reply with an empty body, or a server that is gone. The home activity starts its requests as soon as it is set up. If it is destroyed before the reply lands, the completion code probably still runs against a dead activity, and that is the case I most want proven harmless.

To fake a slow network I point the qar.uri.base system property at a local server from AppTest. That server holds every request until a latch is released, then answers 200 with no body. In one test I set up a home activity and immediately pause, stop and destroy it. I set up a second one, release the latch, and wait with settleRequests. It should still have no tabbar, because an empty answer is not a member. Then I stop the server and set up a third, whose requests are refused, and it should likewise stay on the load screen. Last, I open details for QAR 101. Its ad can't be fetched, so I expect the "Connection Error" dialog. I restore the property to base and stop the server in finally, so later tests aren't pointed at a dead port.

One point still needs a look. QARHelper reads qar.uri.base only while baseDataInitialized is false. If that flag is static and already set by an earlier test, my property change may never reach the requests. The helper may need to re-read the base, or the tests need a way to reset it. Stopping the server twice, once in the body and once in finally, is probably harmless, but I should confirm it. settleRequests relies on a no-op AsyncTask finishing only after the tasks queued before it. That only holds if those requests run on the serial executor, which I should check.

The second gap is the "No Internet!" dialog on a deeper screen. With the network info cleared I open details, press the positive button, and expect details to be finishing. I then hand its result code and intent to home through onActivityResult with request code 1, and home should finish too. I still need to confirm that home really starts details with that code, and that details sets a result home recognises. I restore the network afterwards so nothing downstream is affected. Because this test now relies on fetchQar, the method gains throws Exception. I also import Robolectric rather than spelling out the package.

The tests should pin down four things. No crash when a request outlives its activity. No tab bar after an empty or refused reply. A "Connection Error" on details when its ad fetch fails. The whole app closing from the no-connection dialog anywhere.